The view holder for active permit reservations still relies on the project-local helper classes Preconditions and CollectionUtils. Other parts of the codebase are moving to the standard Kotlin runtime helpers for null checks and collection sizing. This class should follow suit so that the project uses one consistent set of helpers, and the local copies can eventually be retired.

In bindReservation, the reservation parameter is checked with Preconditions.checkNotNullParameter, and its message comes from c_2.v0 with a key-dependent branch. Later, the list of active permits is presized with CollectionUtils.collectionSizeOrDefault(notCancelled, 10). Both are local helpers whose names and signatures match those in the Kotlin runtime, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Other files in the same sweep are moving to those runtime helpers, and one of them had also used a differently named CollectionUtils.sizeOrDefault. So the simplest step is to change the two imports and the two call sites and leave the rest as it is.

I keep the message argument exactly as it is, including the c_2.v0 call and the key * 5 % key branch, because only the target class changes. One thing to confirm is that Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and fails on null the way the old helper did. I also have to check that the kotlin-stdlib types can be reached from this module, and that nothing else in the file still uses the removed imports. A test should bind a reservation with null and expect the same failure as before. It should also bind a reservation whose permits include cancelled ones, and check that the active list still gets the reservation ID set.